The matches list adapter still calls the old score, crest and badge helpers. Competition icon lookup now goes through the shared tournament icon resolver, with versions coming from the feed repository. The matches screen should use the same API for scores, contestant crests and competition badges so it builds and loads icons the same way the league table does.

Today the binding code in MatchesAdapter sets scores through statusHelper.setScores. It gets each contestant crest from formatter.formatter.crestUrlFor. It loads the competition badge via formatter.badgeUrls.competitionBadgeUrl(calendar.externalId, false, false), and only when calendar is non-null. The icon resolver's version source moves from ClubFeedRepository to FeedRepository, and the league table adapter already switches to crestHelper.getIconUrl. The matches adapter is the remaining caller of the old names.

I'm making three substitutions. Scores go through statusHelper.bindScores with the same arguments, still called after whichever branch ran. The crest comes from getCrestUrlForContestant(contestant, false). That call can probably return null, so I add orEmpty() to keep crestUrl a non-null string, matching how a null code already becomes "". The badge comes from formatter.iconHelper.getIconUrl with the same false/false flags and fallback drawable. The null-calendar guard stays, so no load starts without a calendar. The formatter object still needs to expose iconHelper and the renamed methods; I should check those exist. A test should pin down that a missing crest gives an empty URL rather than a crash, and that the badge URL matches what the resolver returns for the calendar's external id.